The side-conversation list item model is getting its status field renamed, for consistency with the rest of the model, and the rename spans several files. This preview provider still builds closed-state variants through the old field name. It has to keep compiling and keep showing the closed previews.

SideConversationsItemProvider supplies Compose preview values by copying a base sideConversationListItem. It makes variants for the Slack channel, for the closed state with and without Slack, for a long subject, and for a short subject with a short last message. The two closed variants pass statusState = StatusState.CLOSED into copy. Once the data class names that property status, those named arguments no longer resolve and the preview source set fails to build.

The fix is only to switch the named argument to status. The value type stays StatusState and every other variant stays as it is. Other call sites that construct or copy this item probably need the same rename, and they still need a look. They include mappers, UI code reading the field, tests, and the base sideConversationListItem definition. No new test is needed here. A successful compile, plus the closed previews still rendering as closed, is the check.